Config classes name different invoker classes in their `@InvokeBy` annotations for the same `initConfigList` method. `AdConfigs` points at `ConfigRegistry` and `RewardConfigs` at `ConfigInitializer`. All of them should name the one class that actually runs the config list initialization, so that each `init()` really gets triggered.

`AdConfigs.init()` is an empty static method. Its only job, per its comment, is to be called by the config registration class so that the static `StringConfigItem` fields get initialized. The `@InvokeBy` annotation ties it to `ConfigRegistry.class` with methodId `initConfigList`. `RewardConfigs` names `ConfigInitializer` for the same methodId. If the invoker-generation step matches on the invoker class, probably only one of these names is the real caller, and the mismatched ones' `init()` calls never get wired in. Their config items would then never register.

I am standardizing on `SdkConfig` and updating the import and annotation in `AdConfigs` the same way as in `RewardConfigs`. I am not keeping old names as aliases, because that would preserve the split. Other config classes still need a look for stray invoker names. `SdkConfig` needs an `initConfigList` method that the processor targets. A test should check that, after `SdkConfig`'s initialization, the `AdConfigs` items like `tertiaryConfig` are registered.